The click dispatchers still depend on an unclearly named internal class from the Compose material library, `yc_2`, just to invoke a two-argument callback. That ties our code to a dependency internal that may change. Action 16, which passes "batches" and the clicked view, should work with any plain two-argument function target.

For action 16, ClickDispatcher7 casts `target` to `yc_2`, imported from `androidx.compose.material`, and calls `invoke("batches", view)`. This class exists only to carry a two-argument call. It is an unclear internal of a library we don't own, so depending on it is fragile. ClickDispatcher8 has the same pattern for "serial_numbers". The caller probably passes an ordinary lambda or callback. Casting to `Function2<Any?, Any?, *>` keeps the call the same and removes the foreign import.

I'm choosing `Any?` parameters with a star return over a precise type such as `(String, View) -> Unit`. Generics are erased, so the cast can't check those types anyway, and the result is discarded. If `target` is not a `Function2`, the cast still throws ClassCastException, the same as before. The compiler will warn about an unchecked cast, which is acceptable here. The other dispatchers need the same edit. A test should click action 16 with a two-argument lambda and assert it receives "batches" and the view.